Unit tests for OfferDetailsViewModel cannot set up or inspect the state they need. The offer details, the user's GA id, the permission-required flag, the injected dependencies and the proof upload step are all hidden. The wanted outcome is for tests to reach this state directly.

Today several members of OfferDetailsViewModel are private: the constructor properties application and offersRepository, the fields offerDetails, userGaId and permissionRequired, and the suspend function uploadProof. A test that wants to check the branch for whether usage evidence is needed cannot easily start from a given offerDetails or permissionRequired value. permissionRequired defaults to true, so without access a test only sees that default. A test also cannot call uploadProof on its own without going through the whole claim flow. The other view models have the same problem: FraudDetectionViewModel with fraudDetected, DailyTasksViewModel with ctaSessionId, and AuthenticationViewModel with deviceId, pushToken, its repository and storeUserSession. I am relaxing visibility in all of them the same way so they stay consistent.

Other options exist, such as adding setters or reflection-based helpers for tests. I prefer plain public members because they are simpler. AndroidX's @VisibleForTesting annotation could mark the intent, but I am leaving it out to keep this change minimal. The names and types stay as they are, so callers are unaffected. Tests should set permissionRequired, offerDetails and userGaId, then check that the claim and upload paths behave as expected. They should also call uploadProof directly with a mocked offersRepository.